On a device set to a time zone that is not a whole number of hours off UTC, such as India's, the hold-to-talk recording timer shows the wrong minutes. A short recording can read as roughly half an hour. The elapsed time should display correctly in every zone.

setTimeText in RecordFuncView turns elapsed milliseconds into m:ss. It does this by loading them as an instant into Calendar.getInstance() and reading MINUTE and SECOND. That calendar uses the default time zone, so a zone offset like +5:30 adds 30 minutes to the minute field. The Javadoc even admits it: the minute is shifted whenever the offset is not a whole number of hours. DateUtils.calcVoiceLength and formatTimer use the same pattern and have the same flaw. That affects the voice length that gets sent, so I'll fix them together.

The smallest fix is to build the calendar in UTC. This leaves the existing hourly wrap at 60 minutes unchanged, so 3660000 still gives "1:00". I could instead do the arithmetic directly, but I'll keep the Calendar approach so nothing else shifts. I also need to update the Javadoc. Tests should set the default zone to Asia/Kolkata. A short recording should then report a voice length of at least 2 seconds and under 60, and the recording timer should show no half-hour offset.